Every request in the data-access class that sends a position (the timeline query, photo upload, creating, accepting and updating a convene, and updating a member) converts longitude and latitude to a boxed Double before adding them to the request parameters. The conversion adds nothing, clutters each call, and ties the requests to one particular form of the coordinate values, which can make the outgoing value depend on how a Double turns into text. The coordinates should be passed to the parameters exactly as `Location` or the caller supplies them, the same way every other field is sent.

Right now each method that sends a position wraps the value in `Double.valueOf(...)` before calling `rp.put`. That applies to `Location.getLon()` and `Location.getLat()` in the timeline query, `upTime`, the convene-acceptance call and the member update, and to the caller's `lon` and `lat` arguments in the add-convene and update-convene methods. The add-convene method also sends `self_lon` and `self_lat` the same way. All the other fields, such as `conveneID`, `title`, `end_time` and `page`, go straight into `rp.put` with no conversion.

The wrapping is the odd one out. Whatever type the coordinates have, converting them first decides which `put` overload gets chosen and what text reaches the server. I don't know what `Location.getLon()` returns or what overloads `RequestParams` has, so I still need to check both. If the values are strings, `Double.valueOf` also parses them, and it will probably throw on an empty or missing location. That would fail the whole request before anything is sent. If they are primitive doubles, the wrapping is just boxing that the compiler could pick out on its own. Either way, passing the value straight through matches the other fields and removes a failure point that the request has no use for.

I'm dropping the wrapper at every call site rather than adding a helper that formats coordinates. A helper would still make a decision about types, and that decision belongs to `RequestParams` and to `Location`. I'll make the same edit in all six methods, including the paired `self_lon` and `self_lat`, so that no request keeps the old conversion. Before I finish, I need to confirm that a matching `put` overload exists for the coordinate type. If it doesn't, this won't compile, or it will quietly fall back to a generic overload with different formatting. Nothing outside this class should need to change.

A test should build the parameters for one of these requests, for example the timeline query, with known coordinates. It should then check that the `lon` and `lat` entries are present and hold the expected text. It should also cover the case where no location has been found yet, checking that the request is still built and not aborted by a conversion error. A similar check on the add-convene parameters would cover the caller-supplied `lon` and `lat` together with `self_lon` and `self_lat`.